The composable dispatch lambdas call the recompose-scope flag helper and the Unit singleton through single-letter names, `RecomposeScopeImplKt.a` and `Unit.a`. A reader can't tell from the call site that the first adjusts the changed flags passed to a recomposed composable, or that the second is the shared Unit value. Every call site should refer to these by their proper, descriptive names, `updateChangedFlags` and `Unit.INSTANCE`. The flags passed to each composable and the values returned must stay exactly as they are today.

In this class, `invoke` switches on a case index with four branches: 0, 1, 2 and default. Each branch casts the first argument to `Composer` and calls `getClass()` on the second as a null check. It then calls `CardKt.b`, `ChipKt.b`, `LazyDslKt.c` or `LazyGridDslKt.b` with the stored fields cast to the expected parameter types. The changed argument is `RecomposeScopeImplKt.a(this.changedFlags | 1)` and `defaultFlags` is passed through untouched. The branch then returns `Unit.a`. The comment above the calls already explains that the low bit is always set in the flags passed on. The helper's name is the only thing in the call that says nothing about what it does.

The problem is readability, not behaviour. A one-letter static call on `RecomposeScopeImplKt` is opaque, and `Unit.a` reads like an arbitrary field rather than the Unit singleton. I want the names that state intent: `updateChangedFlags` for the flag adjustment and `Unit.INSTANCE` for the return value. The same pattern repeats across many sibling dispatch classes. `ComposableDispatchLambda2`, `ComposeSwitchLambda3`, `ComposableWrapper` and `BrowseCardLambda` all use both names. The rename has to be applied everywhere at once so the codebase never mixes old and new spellings.

I could add a small local wrapper with a readable name in each class, or keep a static import alias. Either one adds a layer of indirection and leaves two names for one operation. A straight rename at every call site is cleaner. The call expression keeps the same shape, so the risk is limited to getting the name right. I'm deliberately leaving the callee names such as `CardKt.b` and `LazyGridDslKt.b` alone here. Renaming them is a separate concern and would widen the change.

The main thing to watch is that nothing but the names moves. The argument stays `this.changedFlags | 1`, with the OR applied before the helper call, and `defaultFlags` still goes through as given. In `ComposeSwitchLambda3`'s first branch the bit is ORed onto the helper's result instead, and that order must be preserved as is. In `ComposableDispatchLambda2`, case 1 returns the callee's result and passes the flags raw, so it gets no rename there. I also need to check where `RecomposeScopeImplKt` and `Unit` are declared and make sure the new names resolve. I should then search the remaining files for any leftover `RecomposeScopeImplKt.a` or `Unit.a` references.

The build compiling is the first check. Beyond that, a test should drive each branch of this `invoke` with a given `changedFlags`. It should assert that the composable receives the helper's output for `changedFlags | 1`, that `defaultFlags` arrives unchanged, and that the return value is the Unit singleton. The same kind of check on the sibling classes would confirm that the ordering quirk in `ComposeSwitchLambda3` and the pass-through case in `ComposableDispatchLambda2` survive untouched.